The platform plugin spells out, as bare string literals, many names that other classes also depend on. These include the manifest meta-data key for the hatch close mode and its default, the notification preference keys, the default icon and channel values, the extras on the intent a notification tap opens the app with, and the FileProvider authority suffix. If either side changes a spelling, notification opens, permission tracking or sharing break without any error. Each of these names should be defined once, by the class that owns it, and behaviour must stay exactly as it is today.

Today the plugin repeats these names as literals. The bootstrap code reads "com.cydanix.alfred.platform.hatch_close_mode" from the application meta-data and falls back to "finish" in two places. The notification options code writes "notif_small_icon" and "notif_large_icon" with the defaults "noti_small" and "noti_large". Channel setup falls back to "fugo_channel", "Fugo Notification" and "Channel For Fugo Games". The permission path reads and writes "notif_permission_requested". Scheduling reads "notif_channel_id" with the default "fugo_channel". The intent handler checks "com.cydanix.alfred.platform.notif_id" and "…notif_data". Sharing builds the authority as the package name plus ".alfred.fileprovider". Every one of these strings is a contract with other code: the Notifications helper that builds the tap intent and reads the config prefs, the escape hatch, the FileProvider declared in the manifest, and the alarm receiver.

That is the cause of the risk. Nothing ties the writer of a key to its reader. A change to the extra name in Notifications would silently stop emitting "notif_opened". A typo in the preference key would make permissionStatus lose track of an earlier request. The receiver has the same problem with its bare "id" extra.

I want each name to live on the class that owns the behaviour. Notifications gets the preference keys, the intent extras, the alarm id extra and the default channel and icon values. EscapeHatch gets the meta-data key and its finish mode. AlfredFileProvider gets the authority suffix. I could gather them in this plugin's companion object next to DEFAULT_QUICK_ACTION_PARAM. But the receiver and the Notifications helper would then depend on the plugin class for their own keys, which points the dependency the wrong way. The option key names the Godot side passes in, such as "notif_small_icon" in the options dictionary and "channel_id", are different. They are the plugin's public API, so they stay literal here.

The main edge case is persistence. Preference keys and extras that are already stored on devices, or baked into pending intents and scheduled alarms, must keep their exact values. Otherwise an upgrade forgets that permission was requested, loses the stored channel id, or leaves already-armed alarms that the receiver no longer recognises. So each constant has to carry exactly the literal it replaces. I still need to check the values where Notifications writes them, and check that the receiver's new alarm extra matches what Notifications puts on the alarm intent. The authority suffix must also still match the provider entry in the manifest, or getUriForFile throws and onUi only logs it.

Apart from this file, the receiver switches to the shared alarm extra. Notifications, EscapeHatch and AlfredFileProvider each need their constants, and each class's internal uses of the same strings should move to the constants too, so there is truly one spelling. The manifest probably still writes the meta-data name and authority literally, and it needs a look to confirm they agree.

A test should pin the constant values to the strings used today, so a later rename fails loudly instead of orphaning stored data. Beyond that, it should check that a tap intent built by Notifications is recognised by the plugin's intent handler with its id and data intact, and that the alarm intent Notifications schedules is accepted by the receiver. It should also check that the permission flag written by the request path is the one permissionStatus reads back. A share call should resolve a URI against the declared provider without throwing.